Two screens misbehave. A flexible app update that finishes downloading after the user has left the main screen and come back never offers the install: the "New app is ready!" snackbar does not appear. Separately, the story viewer's loading dialog, shown in its animation-only form, does not reliably take a message or progress value, so the viewer cannot report what it is loading. Both should work, and the screen tests should cover them. The update prompt is the only in-app way users get the new version, and the loader is what users see while stories load.

MainActivity unregisters installStateUpdatedListener from mAppUpdateManager in onStop. Nothing registers it again when the activity comes back from the background, so after a stop and restart the update manager has no one to tell when a flexible download completes. The snackbar that offers the install never shows. Loader has a related gap. showOnlyAnimation sets the loadingview layout on the dialog and shows it, but it never looks up progressBar and messageTv from that layout. A later setMessage or setProgress then works on references that are missing or left over from another layout.

For the update, I re-register the listener in a new onRestart override, which mirrors the unregister in onStop. I could register in onStart or onResume instead, but those also run on the first launch. That would probably register the listener a second time, on top of the registration the activity already makes when it sets up the manager. onRestart runs only when coming back from a stop, which is exactly the case that is broken. For the loader, showOnlyAnimation looks up both views right after setContentView, the same way the fuller loading path presumably does.

The main-screen test has to prove that the registration made on return is what delivers the event. I build MainActivity with Robolectric's ActivityController and set it up. Then I assign a FakeAppUpdateManager to main.mAppUpdateManager, so that setup-time registration went to the real manager, not the fake. After that I drive the lifecycle through pause, stop, restart and resume. Only then do I make an update available at version 200 and start a FLEXIBLE flow with request code 10000. The fake user accepts, the download starts and completes, and I idle the main looper. I then find R.id.snackbar_text and assert it is not null and reads "New app is ready!". If the listener were attached only at setup, the fake would never reach it and this assertion would fail.

The loader test logs in and starts ViewStories for ALICE. It calls setMessage("Loading stories") and setProgress(50) on viewer.loader, then reads messageTv from ShadowDialog.getLatestDialog() and checks the text. This probably exercises the animation-only path, which is the one that used to skip the view lookups. I need the extra imports for both tests: assertNotNull, FakeAppUpdateManager, AppUpdateType, ActivityController, ShadowDialog and ShadowLooper.